When Android restores the picture screen in a fresh process, the startup screen has not run, so the mustache packs are not loaded. Detecting faces in that state crashes the screen. It should stay open and simply put no staches on the faces.

When faces are found, the face-processing loop picks a random index and calls getMustache2 or getBread2. It then calls setCenterXY on the result and adds it to the entity list without checking it. If App's mustache packs are null, as after process death and restore, those getters probably return null, and the screen crashes on setCenterXY. The glasses path already queues an entity only when the pack gives one. I add the same null check to both the mustache and the beard branch. I don't seed default packs here, because loading them belongs to the startup flow.

The test sets App.setMustachePacks(null), opens the activity on a cache-dir photo and idles long enough for detection to finish. It asserts that the activity is not finishing and that touching at 100, 80 hits no entity, which is where a stache or glasses would otherwise sit.